On the bus search screen, after a location fix the view switcher stays on its loading state unless the fix came from the network. GPS, cached or offline fixes never show the location content. Any successful fix should bring it back. Leaving the screen should also release the map and stop pending map work, so nothing keeps running or leaks after the activity is gone.

Right now onLocationUpdated switches vsLocation back to child 0 only when getLocType() equals BDLocation.TypeNetWorkLocation. A user whose fix comes from GPS, the cache or offline data gets a valid location, but the switcher never returns to child 0. The comment on btn_myLocation even states the network-only rule. I'm widening the check to accept TypeGpsLocation, TypeCacheLocation and TypeOffLineLocation as well. Error types still fall through, so the switcher doesn't move on failures. I'm listing the accepted types explicitly rather than testing "not an error" because the SDK's set of error codes is wide and less clear. The comment needs to be updated to match.

onDestroy currently just calls super. I'll remove setMapStatusChangeListenerRun from handler so a delayed post can't touch a dead map. Then, when baiduMap is non-null, I'll turn off my-location and call mvBaidu.onDestroy() before super. It's probably worth checking that onPause and onResume already pair up with the map view. A test should cover each of the four fix types returning the switcher to child 0, and an error type leaving it where it is.